When the camera provider cannot be obtained in the camera-start path of ActionRunnable, the failure is silently swallowed. The camera just never starts and there is no trace of why. Failures should be visible in the log, and an interruption should not be lost.

Today the camera case calls get() on activity.cameraSessionFuture, casts the result to ProcessCameraProvider, stores it in activity.cameraSession and calls activity.startCamera(). Any ExecutionException or InterruptedException lands in an empty catch marked "ignored". So a failed provider future leaves the user with no camera and no diagnostic. Catching InterruptedException without restoring the flag also clears the thread's interrupt status, and anything higher up that checks for interruption never sees it.

I'll keep the shared multi-catch rather than splitting it into two blocks. Inside it, I re-set the interrupt flag only when the exception is an InterruptedException, then log both cases with Log.e under an "ActionRunnable" tag and pass the exception along for the stack trace. I'm deliberately not rethrowing or showing UI here; logging is the minimal, predictable improvement. The only other edit is importing android.util.Log.

A test should check that an interrupted get() leaves Thread.currentThread().isInterrupted() true and that startCamera is not called.